AppInfo's accessor names are wordy and inconsistent: setPackageId, setTotalSize, setPackageStatus, setFromType/setSourceType, setPackagePatch. Callers throughout the app should use one short, consistent set of names for id, size, status, origin and patch. That way the model reads uniformly, and future code stops mixing spellings.

In ManageDialogListener's update-all loop, each row of activity.updateAllCursor becomes an AppInfo. Column 2 is read as an int, cast to long and passed to setPackageId. Column 11 is read as a long and passed to setTotalSize. Those setters are going away in favour of setId and setSize, so this loop won't compile until it calls the new names. The values, the columns and the order of the calls all stay the same. This is a pure rename, so the getInt(2) cast stays as it is.

The rename reaches well beyond this class. The download service, the launcher data service, the installed and ignore list adapters, and the remove listener all build AppInfo the same way. Between them, they need getPackageId/getTotalSize, setPackageStatus, setFromType and setPackagePatch switched to getId/getSize, setStatus, setFrom and setPatch. The two from-style setters fold into setFrom; I should check that AppInfo ends up with a single field behind it. I also need to search for other callers, including any reflection or parcel code, so no old name is left behind. A test should confirm that the id and size read from the cursor still come back through getId and getSize.